The service-call test harness that drives the terminal's screens repeats the same steps to bring an activity to the front in two places: when the launcher opens the screens and when a call starts a new one. Its idle poll also scans the shown page's text and reads the running action before it knows the main thread has settled, and it can read the action more than once in a single check. I want one shared way of bringing screens forward, and a poll that only inspects the page once things are quiet.

Right now `screens()` and `idle()` each build a `FragmentHostActivity` with Robolectric, store the controller in `screens` and the activity in `activity`, and clear `behind`. `screens()` does this for the launch intent and `idle()` for the next started intent. The two copies have to stay identical, so I'll move them into one private helper that takes the intent. `screens()` passes the package's launch intent and `idle()` passes whatever `getNextStartedActivity()` returned. Nothing else about how the activity is set up changes.

In `idle()` the condition runs `waits(shown())` before `quiet()`. `waits` walks the view tree through `text()` and matches it against each `PASSING` line, and `idle()` is called in a loop with a 20 ms sleep. So that scan happens on every poll, even when `quiet()` would reject it anyway and the page may still be mid-change. I'll put `quiet()` first so `&&` short-circuits. If `quiet()` has side effects this also changes when they happen, which is probably harmless, but I still need to check that method. The outcome only changes if one of the two calls depends on the other having run first.

Inside `waits`, `action()` can be called twice in one expression, and `text()` is rebuilt for every `PASSING` entry. I'll turn the null, no-view and `oneSecond` checks into an early return, then read the text and the action once each. That keeps the result the same but takes one consistent snapshot of the action. A test should show that a page is still handed to `pages` when it is quiet, waiting and not showing a passing line, and is skipped when the page is owned by an action other than `acted`.